Rendering an image, or a group drawn with opacity, leaves the AWT graphics state changed for whatever is drawn next. Later elements can pick up the wrong compositing or come out in the wrong place. The image and opacity paths should restore the composite and transform they found.

In drawImage, the image is loaded from its href and drawn. Drawing it probably involves setting a Composite for opacity, and nothing puts the old composite back. The fix is to capture graphics.getComposite() at the top and restore it in the existing finally block. That way every exit path, including a failed load, restores the state, and I don't have to remember it at each return. Capturing it before the href check is cheap and covers everything.

In the opacity-group path, the code pops the RenderContext and calls rc.graphics2D.getTransform(), but it throws the result away. It then resets to an identity transform so drawTransparentImage can draw in device space, and the parent's transform is never restored. I'll keep that returned value and set it back right after drawing. I can't be sure restoreGraphicsState() already covers the transform, so I'll restore it explicitly. A test should render a translucent image or group followed by a plain shape and check the shape's alpha and position.